The network library has moved its response listener into the OkHttp request package, and the WeChat bridge no longer compiles against it. The bridge's account-binding request needs to build again against the reorganized networking API and keep working as before.

WechatBridge still imports NetResponseListener from the old engine.net package, which the library no longer provides there. The listener now lives under engine.net.okhttp.request, so the import must point at that location. The method that binds an outer account declares its request payload, queryObj, as a plain Object and then fills it with a ChangeUserOuterAccountCommand. The reworked PostEngine probably expects a command type instead of any object. I will type queryObj as BaseCommand, which I assume ChangeUserOuterAccountCommand extends, and I still need to confirm that.

I could cast at the call site, but typing the local variable states what the field holds and lets the compiler catch a wrong payload. The other callers of the listener need the same import fix, and any other Object payloads passed to PostEngine probably need a look too. A build check is the main test. Past that, a test should confirm that the bind request still sends the userId it sets on the command.